The in-app browser exposes our JavaScript bridge, "jsBridge", to every page it shows, including pages on other hosts reached by following links. The bridge should only be there while the page comes from the same host as the URL the browser was opened with. Going back through history should follow the same rule. The first redirect also sends a placeholder text string as its Referer header instead of the page it came from, and mixed content is fully allowed. Both should behave like a normal browser.

Right now `webView` is set up with `MIXED_CONTENT_ALWAYS_ALLOW`, in both the LOLLIPOP branch and the duplicate SDK 21 check. In `shouldOverrideUrlLoading`, the branch that handles navigation stores `currentUrl`, puts `referer` into a header map and calls `loadUrl(s, headers)`. `referer` starts out as a literal Chinese sentence explaining what the field is for, so the first navigation sends that sentence as the Referer. After that, `referer` is updated to each `s`. Starting it at `url`, the activity's starting address, gives the right value from the first hop, and the sentence can become a comment. I'll also move both mixed-content settings to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The bridge object, `MyInJavaScript`, is probably registered once during setup under the name "jsBridge", and it stays in place whatever page is loaded. I want one helper that takes a target URL and compares its host with `Uri.parse(url).getHost()`. If they match, it adds the interface. Otherwise it removes it. A WebView only applies interface changes on the next page load, so the helper has to run before navigation starts. That means calling it right before `webView.loadUrl(s, headers)` in the override branch, and before `webView.goBack()` in `registerActivity`. For back navigation, the target is the history entry one before `getCurrentIndex()` from `copyBackForwardList()`. `canGoBack()` is already checked first, so that index exists. Adding the interface again when it is already present just replaces it, so I don't need to track state.

There are a few edge cases. URLs without a host (about:, data:, or a bad string) return null from `getHost()` and drop the bridge, which is the outcome I want. Host matching is exact, so ports and scheme differences are ignored, and a subdomain loses the bridge. Navigations the WebView handles on its own, like the non-overriding branch, redirects and forward navigation, don't go through the helper. Whether they need the same treatment is worth checking. The initial load and the place where the bridge is first added also need a look, so the starting page on its own host still gets it.

A test should check that "jsBridge" is defined on a same-host page and undefined after going to another host. It should also check that it comes back after `registerActivity` returns to the original host, that a host-less target leaves it undefined, and that the first overridden request sends `url` as its Referer.